The AccountDetails2 constructor guards its parameters with calls to a one-letter `Intrinsics.e`. A reader has to look that up to learn it is a non-null parameter check. The same short names appear across the codebase's Intrinsics call sites. They should read as descriptive names, such as the parameter-not-null check, so the intent is clear without digging, and with no change in behaviour.

In the AccountDetails2 constructor, every reference parameter except externalReference goes through `Intrinsics.e(value, "name")` before any field is assigned. The comment above the checks says this. The helper's name tells nothing, so anyone checking which arguments are null-guarded must already know that `e` means "check parameter is not null". Elsewhere the same cryptic forms show up: `Intrinsics.d` for expression-value checks, `Intrinsics.a` for equality, and an `h` class with `h.c`/`h.a`. Those files are being moved to the descriptive names too, so this file should match. I'm only swapping the method name. The argument order and the parameter-name strings stay exactly as they are. The order of checks before any field is set stays too, and externalReference keeps going unchecked, which is what the comment describes.

Renaming is the only option here. Removing the checks or adding one for externalReference would change behaviour. I still need to confirm that `checkParameterIsNotNull` exists on the Intrinsics class this file imports and fails on null the same way `e` did, probably by throwing with the parameter name. A test should pass null for each checked parameter, such as firstName, and expect a failure naming it. It should also pass null for externalReference and expect the object to be built.